The My Friends screen crashes when it is opened without a logged-in user, or when the friends list first arrives. The onResume path parses a user id that is not there, and the update path assumes a previous list exists. The screen should load and stay up in both cases.

The onResume logic reads CommunitySharedPreferences.getUserId and passes it to Integer.parseInt whether or not anyone is logged in. With no user, that parse probably throws, so the logged-out flow dies before it can show its own state. I'll return early when isLoggedIn is false, before the parse. I'm not wrapping the parse in a try/catch, because the earlier branch already separates logged-in from logged-out users and this check matches it. In the list update method, oldCount comes from mFriendships.size(). mFriendships can be null when the first response comes in, so I'll treat that case as a count of zero.

In the logged-in branch of onCreate, I'll also call adapter.setLoggedInUserId so the adapter knows the user before any response arrives, for example when a list is handed over.

Tests should cover three cases: resuming while logged out does not crash, the first update with a null previous list works, and a handed-over list is shown with the correct user id.